The language picker in settings no longer fits the shared list pieces it depends on. The row click listener now expects the common item view holder, so a language row built with its own holder type fails the cast when tapped. The Kotlin sheet that opens the picker can only reach the adapter through raw, untyped callbacks and item lists. I want the picker to use the shared holder and click listener, and to take a typed list of language codes and a typed position callback. The adapter should also be able to mark a given row as the chosen language. Then tapping a language applies it and closes the sheet again, instead of crashing.

Today LangSelectorAdapter builds a LangSelectorViewHolder for each row and wires its container to a PositionClickListener in mode 1. Its items and clickCallback are raw List and Function1. The onItemClickListener is an instance of LangSelectorAdapter$onItemClicked$1 wrapping the adapter, so a row click goes through that wrapper and not straight to clickCallback. Binding casts the holder to LangSelectorViewHolder, reads the language code from items, and sets the label from AppUtils.getLanguageName. The selected row is kept in the static selectedPosition, which every constructor call overwrites and which is -1 when nothing matches.

The need comes from the shared click listener. ItemClickListener's non-zero mode now casts its holder to ItemViewHolder, where it used to take a LangViewHolder, and then uses binding.icon. If the adapter kept creating its own holder type, the first tap would throw ClassCastException. So onCreateViewHolder has to return an ItemViewHolder over the CardThumbnailBinding, and onBindViewHolder has to cast to the same type. Then the mode-1 ItemClickListener gets the holder it expects. I use ItemClickListener in place of PositionClickListener with the same arguments: holder, the wrapper function, position and mode 1. The mode-0 branch stays with the frequency adapter.

I also type the constructor as List<String> and Function1<Integer, Unit>. LangSelectorSheet is Kotlin, and because the adapter is a Java class it cannot use named arguments. It now passes languages, the indexOf result and a lambda declared as taking an Int, and the generics let the compiler check that lambda against the callback. I could have left the fields raw and cast inside the sheet, but that only moves the unchecked cast to the call site. The wrapper class gets a plain name, LangSelectorAdapterOnItemClicked, because the $-style name is unclear and awkward to reference. That class still needs to be defined alongside this change with the same behaviour as before.

I add a small method that sets selectedPosition and calls notifyDataSetChanged, so a caller can move the highlight without building a new adapter. Because the field is static, calling it changes the selection seen by every LangSelectorAdapter instance, the same as the constructor already does. A position of -1 stays allowed and simply highlights nothing, which fits the sheet's indexOf fallback when the stored language is missing from the array. I do not range-check the position. Anything outside the list just matches no row.

A test should bind a few rows and check that onCreateViewHolder returns an ItemViewHolder. It should then click a row's container, confirm that no ClassCastException is thrown, that the icon becomes visible and that the callback receives the tapped position. It should also check that the constructor and the new select method both update selectedPosition, including the -1 case. The old LangSelectorViewHolder and PositionClickListener imports go away here. Whether those classes have other users elsewhere still needs a look before anyone deletes them.